The widget sync use case no longer matches the interfaces it calls. The widget-info provider now exposes the widget count and the home and multi-cover widget id lists as properties, not getter functions, so this class fails to build alongside the related code. Please bring the sync class in line so the module compiles again. Behaviour must not change: missing home and cover widgets are still added and initialised as before, and the stored widget count still reflects both passes.

Today the sync runs two passes, complication widgets and then regular widgets, and afterwards stores the count from appWidgetInfo.getWidgetCount(). In addMissingWidget it takes getHomeWidgetIds() and getMultiCoverWidgetIds(), drops the ids widgetRepo already knows, resets the "Old_WidgetId" option to 0 for each remaining id, and calls initializeWidget with InitializeWidget.Param. Home widgets pass (id, false), and cover widgets also pass 1 as a third argument. The provider now offers widgetCount, homeWidgetIds and multiCoverWidgetIds as properties, so those getter calls no longer resolve.

The fix is to use the property access and change nothing else. I am not adding wrappers or adapters that rebuild the old getters, because that would just hide the mismatch. The related initializer now takes a bare Param in its invoke signature, so here I build the argument as Param(...), not InitializeWidget.Param(...). That probably needs an import of the nested type, and I have to check that the name resolves to the same Param InitializeWidgetImpl uses and does not clash with another Param in scope.

The order must stay as it is: the count is written after both add passes, so newly added widgets are included. The "1" for cover widgets must still be passed, and the filterNot on widgetRepo.isExist still has to skip known ids. A test should fake the provider with some ids already known and some not. It should check that only the unknown ids reach initializeWidget, that home ids get no third argument and cover ids get 1, and that setWidgetCount gets the provider's widgetCount after both passes have run.